On the bus line details screen, nearby-POI lookups for stations run on a background thread, and the shared state they use can be reset from the main thread while that thread is still starting a batch. Switching direction or reloading a line mid-batch can leave the search list, listener list, result counter and station name list out of step. The result is misattributed addresses, index errors or crashes. Starting a new batch or rebuilding the station names should never interleave with a batch that is still being started, so results stay matched to the right station.

Today the method that starts the nearby search quits any previous poiLooper. On the calling thread it then sets poiResultCount to -1 and clears poiSearches and poiListeners. After that it spawns a thread that prepares a Looper and calls searchStationsNearby to create one PoiSearch per station. It then loops over the stations calling searchNearbyStation(i, loc), which relies on poiSearches.get(i) existing. Separately, when a bus line result arrives, stationNames is cleared and refilled for the shown direction. Its indexes are the keys used in the address maps. Nothing orders these steps relative to the worker. The main thread can clear poiSearches, poiListeners or stationNames between the worker creating instances and using them. The worker would then index into an emptied or shorter list or read names from the wrong direction.

I want the "start a batch" section on the worker to be atomic with respect to both resets. I'll use poiSearches itself as the monitor, since it is the central shared list and needs no new field. The worker holds it across searchStationsNearby and the loop of searchNearbyStation calls. The main thread takes it around the counter and list reset and around the stationNames rebuild. Quitting the looper stays outside, so an old looper can still be stopped. The main thread may block briefly while a batch is being started. Starting only issues requests, so this should be short. Whether callbacks delivered later on the looper thread also touch these lists without the lock still needs a look. This change only covers the startup window.

A test should reload the line or flip direction repeatedly while a batch is being started. It should check that there is no IndexOutOfBoundsException and that each address lands on the station name at the same index.